In ComoLlegar, and in the other map screens as well, the marker that shows the user's own position is tagged in the marker hashmap by parsing a string at runtime. Elsewhere the code does the same thing with string concatenation. Separately, the address string that fills the origin field gets a redundant toString() call. These are small, but they make the code noisier and slightly wasteful, and they hide the fact that the tag is just the constant 2. The wanted outcome is a plain long literal for the tag everywhere and direct use of the address string, with no change in behaviour.

Right now, every place in ComoLlegar that drops the "ubicador" marker for the user's location calls hashmap.put(mark, Long.parseLong("2")). That happens in the initial placement, in the route-drawing code for markMio, and in both branches of the location update handler. Each call parses a string literal into a Long just to produce the tag 2, which marks the user's own-position marker. After DireccionFromLocation returns a String, the code also calls dir.toString() before passing it to origen.setText, and that call does nothing useful.

The simplest equivalent is the literal 2L. Autoboxing gives the same Long value the hashmap already stores, so lookups that compare against 2 behave as they do now. I'm not pulling it into a named constant in this pass. The tag is used across several activities, ActividadParada, BuscarParadaEnMapa and another map screen, and a shared constant would mean deciding where it lives. For now the literal reads clearly, and the existing comment already explains the meaning of 2. Passing dir directly is also equivalent, because setText accepts a CharSequence. One caveat: if DireccionFromLocation could ever return null, the old toString() would have thrown while setText(null) would not. That is worth a quick look, but it is probably not a real case here.

The same replacement has to happen in the other activities that tag position markers. That includes ActividadParada's Long.parseLong("" + 2) form, so the convention stays consistent. There is no new logic to test. A check that tapping the user-position marker still resolves to id 2, and that the origin field still shows the resolved address after a location fix, is enough to confirm nothing shifted.